The rotating-dots drawing code builds its dot outline by calling the Stroke constructor from Java with positional arguments (4.0f, Stroke.DefaultMiter, 0, 0, null). That silently depends on the constructor's parameter order and on cap/join values passed as raw ints. The outline should be a plain 4-pixel stroke with every other setting at its default, stated in a way that keeps following the library's defaults.

Today, for each dot, RotatingDotsDrawScope packs x and y into a long offset. It then calls CycleKtDrawKt.drawCircleDefault with a freshly constructed Stroke(4.0f, Stroke.DefaultMiter, 0, 0, null). Java cannot use Kotlin's named or default parameters, so every argument has to be spelled out. The two zeros stand in for cap and join without any names. If the library's defaults or parameter order change, this call drifts silently. The intent is only "a stroke of width 4".

So I'll add a small Kotlin helper, strokeOfWidth(width), that returns Stroke(width = width) and lets Kotlin fill in the rest. The Java call then passes CycleKtDrawKt.strokeOfWidth(4.0f), and the Stroke import goes away. The helper probably lives in the file that compiles to CycleKtDrawKt, but that still needs a look. I could have used @JvmOverloads, but I don't own Stroke's constructor, so a wrapper is the cleaner option. The other drawCircleDefault arguments (0, 104) stay as they are. A test should check that the returned stroke has width 4 and the library's default miter, cap, join and path effect.